When a dealer car ad item's layout is refreshed, it restores the item's default margins by hand: a type check, a cast, a setMargins call and a manual requestLayout. Elsewhere margins are set through a shared layout helper. This spot should use that helper too, so margin restoration behaves consistently and the code is simpler.

Right now updateLayout checks that defaultMargins is non-null and that itemView's layout params are a MarginLayoutParams. It then casts them, calls setMargins with the saved left, top, right and bottom values, and calls requestLayout itself. The project already has a LayoutUtils.setMargins(view, left, top, right, bottom) helper. I want to route through it so every margin write follows one path, rather than repeating the instanceof, cast and requestLayout sequence in each model.

The helper takes the view directly, so I can drop the instanceof guard and the explicit requestLayout. That is only correct if LayoutUtils.setMargins handles layout params that are not MarginLayoutParams without throwing, and triggers a relayout itself. I still need to check both in its implementation before relying on it. The null check on defaultMargins stays. A test should confirm that after updateLayout the item's margins match the saved defaults, and that a non-margin layout params case neither crashes nor changes anything.